When the pick-up search screen opens, its input field does not take focus, so the user has to tap it before typing. The current stop's input should be focused automatically on opening, as it is meant to be.

In SearchInput each stop model's field chooses its requestFocusStrategy by comparing model.stopNumber with currentStopNumber. Only a match gets AutoRequestFocus, and every other field gets DisableRequestFocus. The pick-up search opens with no field focused, so that comparison is probably never true for it. Despite its name, currentStopNumber seems to carry the current stop's id. The pick-up model's stopNumber probably differs from that id, though I still need to check how the models set both fields. The fix is to compare model.id against currentStopNumber instead. Renaming the parameter would be cleaner, but it touches callers I'd rather leave alone for now.

I'll update the nearby comment so it says the id is what gets matched. If the ids are unique, no other model should win focus by accident. For the test, I'll open the search for stop 0 and then wait until the Compose semantics node tagged "input_pick", or one of its children, reports as focused.